Several public static methods on DeviceHelper have names and parameter names that do not match what they do, and this makes the Unity bridge in UnityPlayerActivity hard to read. getChannelId returns a version code, getChannelName returns the network name, showNotice launches an app, and applyConfig stores the track-event token map. Parameter names are also misleading. openPackageOrUrl takes a JSON string called packageName, and copyText takes text and a tip labelled birthday and gender. The wanted outcome is that each name describes its real purpose and behaviour stays exactly the same.

Right now DeviceHelper exposes methods whose names lie about them. getChannelId returns a hard-coded 2, and the only caller here is acxbox_ver_code, so it is really a version code. getChannelName just forwards to SystemUtils.getNetworkName, and it backs acxbox_network. showNotice runs SystemUtils.launchApp on the UI thread for acxbox_openApp. applyConfig parses a map of maps with Gson and feeds acxbox_setTrackEventTokenMap. Anyone reading the bridge methods has to open each helper to learn what it does. That is the whole problem, and it is a naming problem, not a logic one.

The fix I want is to rename rather than wrap. I could keep the old names and add correctly named delegates, but that leaves two names for one thing and keeps the misleading ones around. The only callers I know of are the acxbox_* methods in UnityPlayerActivity, and they already carry the meaningful names. So I will name the helpers getVersionCode, getNetworkName, launchApp and setTrackEventTokenMap to match, and update those four call sites at the same time. Before I drop the old names I still need to search the project for any other callers, including anything that reaches these by reflection or from native code.

Parameter names get the same treatment, because they are part of how readers understand the code. openPackageOrUrl receives JSON that becomes a PatchInfo, so its parameter becomes json. copyText's birthday and gender become text and tip, which is what ShareUtils.copyToClipboard uses them for. isAppInstalled takes a package name, not a uri. launchApp's parameter becomes packageName. It is still captured by the anonymous Runnable, and that works because the parameter is effectively final.

While I am in those copyToClipboard calls, I will drop the redundant (Context) cast on AppGlobals.currentActivity. The sibling call in the invite path already passes it without a cast, which probably means currentActivity is typed as an Activity and the cast does nothing.

None of the method bodies change beyond identifiers and the dropped (Context) casts. The value 2, the Gson type token and the runOnUiThread wrapping all stay as they are. The only thing I want a test to check is that behaviour is unchanged through the bridge:
- acxbox_ver_code still returns 2.
- acxbox_network returns whatever SystemUtils.getNetworkName yields.
- acxbox_openApp still dispatches launchApp on the UI thread.
- acxbox_setTrackEventTokenMap still parses the same nested-map JSON.

Past that, a clean compile of the whole project is the real check that no stale reference to the old names remains.